Several screens spell out library classes by their fully qualified package names inline, in the code of Pputitem2Fragment and others. Examples are the Gson parser, SmartRefreshLayout's multi-listener and refresh-header types, and in some places Glide request options, OkHttp call types and the spinner style constant. This makes the calls long, hard to scan and inconsistent with the import style used elsewhere in the same files. The code should refer to these classes by their simple names, with no change in behaviour.

In Pputitem2Fragment the response handler builds its parser as new com.google.gson.Gson(). The refresh setup passes an anonymous com.scwang.smart.refresh.layout.simple.SimpleMultiListener, whose onHeaderMoving override takes a com.scwang.smart.refresh.layout.api.RefreshHeader parameter. The file already imports sibling classes from the same libraries, such as TypeToken, RefreshLayout and SpinnerStyle. So nothing stops plain imports here; it looks like inline qualification was just used where an import was missing.

I'll add imports for Gson, SimpleMultiListener and RefreshHeader and use the simple names at the call sites. The same cleanup goes into RegProgramme2Fragment, RegProgrammeFragment, IntroduceActivity and ChangJiaInfoActivity. There, RequestOptions, SpinnerStyle, OkHttp's Call and Callback, and the same listener and header types are written out in full. I could instead leave the qualified names, or add wildcard imports. But explicit single-type imports match how these files already import things. Before importing each simple name, I need to check that it doesn't clash with another import or nested class of the same name. Call is the one to watch in RegProgramme2Fragment, since that file spells out okhttp3.Call and okhttp3.Callback and other APIs use those names too. Pputitem2Fragment's onResponse already uses plain Call, so it probably resolves there already.

This is a pure rename-by-import, so behaviour must not change. The compiler is the main check: every simple name has to resolve to the same class the qualified name did. If it compiles, the override signatures of onHeaderMoving still match the library's. A quick smoke test can then confirm that pull-to-refresh and the Gson parsing still behave as before.